In the player charts screen, switching between matches can leave an older background load running. That load can overwrite or clear the state of the current one. The database cursor it reads from is also never closed, on either normal finish or cancel. Chart loading should stay consistent and stop leaking cursors.

At present, when loadData finds the match already in dataCache, it draws the cached LineData straight away. Any AsyncTask still in flight for a previously chosen match keeps running, and it can later post stale data. The fix is to cancel loadTask with cancel(false) and null it in that cache-hit branch. I use cancel(false) rather than an interrupt because the doInBackground loop already checks isCancelled() between rows. That loop returns early on cancellation, and when it does, and also when it finishes normally, the cursor is left open. I close it on both paths. A try/finally would be tidier, but explicit closes at the two exits keep the change small.

onCancelled currently sets loadTask to null without checking anything. If an old task's cancellation callback runs after a newer task has been assigned, it wipes the reference to the live task. I guard it so the field is cleared only when loadTask == this. Tests should check that a cache hit cancels the pending task. They should also check that a late onCancelled from an old task leaves the new loadTask intact, and that the cursor is closed after both a cancelled and a completed load.